The Swing toolkit code and the shared toolkit base class are full of bare integer literals where a named constant already exists. Examples are label alignments written as 0, 1 and 2, a Shift accelerator modifier written as 1, and a progress bar orientation written as 0. Each of these needs a comment to say what the number means, and a reader has to trust that the comment and the number agree. I want these spots to say what they mean by using the standard AWT and Swing names, with no change in behaviour, so that the code can be read and checked on its own.

At present `SwingToolkit.makeLabelImp` switches on 0, 1 and 2 and maps them to the `SwingConstants` LEFT, CENTER and RIGHT. The convenience `makeLabel` overloads in `JPLToolkit` pass 0 and rely on a comment saying the toolkit decides what 0 means. The menu accelerator code ORs in 1 for Shift, with a comment explaining that Ctrl (2) plus Shift gives 3. `makeProgressBar` builds a `JProgressBar` with a leading 0 for orientation. All of these work, but only because the reader knows the AWT encodings. The comments exist to make up for the magic numbers.

The fix is to use the constants that already define those values. `java.awt.Label.LEFT`, `CENTER` and `RIGHT` are 0, 1 and 2, so they can be the switch cases and the defaults passed by `makeLabel(text)` and `makeLabel(text, params)`. This also matches the abstract `makeLabelImp` comment, which already says "align= LEFT,CENTER,RIGHT". `InputEvent.SHIFT_MASK` is 1, and `SwingConstants.HORIZONTAL` is 0. Because the values are the same, nothing changes at run time. The default branch, which passes other values through to `JLabel` as `SwingConstants`, stays as it is. I could use Swing's own LEFT/CENTER/RIGHT as the case labels instead, but those are different numbers, and I won't risk them. The toolkit API speaks in AWT `Label` terms, so `Label` is the honest source. I'll add imports for `Label` and `InputEvent`, and rewrite the comments so they name the constants rather than numbers. I'll also replace the `-32768`/`32767` clamp in `RecordSection` with the `Short` bounds in the same spirit.

A test should pin down that `makeLabel` with no alignment still gives a left-aligned `JLabel`, and that alignments 0, 1 and 2 map to Swing LEFT, CENTER and RIGHT. It should check that a shortcut using Shift yields an accelerator whose modifiers are the menu key mask plus the Shift mask. It should also check that the progress bar is horizontal with a range of 0 to 100.